The ad SDK writes its log output through its own VADLog helper, separate from the logging used by the rest of the app's base layer. Log output is therefore split across two facilities and cannot be handled in one place. All SDK log calls, including the meta-data check in the exception self-check, should go through the app's shared logger with the same levels, tags and messages.

In ExceptionCheckSelf, the check reads an integer from the application's meta-data bundle and logs through VADLog.i in three places: after reading the value, in the catch branch that sets error, and before throwing IllegalStateException when the value is not 6110. Other classes do the same with VADLog.d, .e and .w. I'm switching the whole SDK to the shared Logger in app.base.impl.transport.log, one class at a time, so no file keeps a mix of the two. I keep each call's level (i stays i, d stays d, w stays w, e stays e) and pass the same tag and message expressions, which are still built from StringDecoder and StringDecoder2. The control flow stays exactly as it is: same catch, same condition, same exception. Only where the log output goes changes.

For this file, the VADLog import is replaced by the Logger import. The StringDecoder and StringDecoder2 imports also go at the top to match the other files. They are already imported further down, but Java ignores a repeated single-type import of the same type, so this still compiles. It is untidy, though, and I'll probably drop one pair later. Logger needs i, d, e and w methods that take a tag and a message; some callers also pass a throwable as a third argument, so Logger must provide that overload too. That still needs checking. A test should confirm that the exception is still thrown for a non-matching value, not thrown for a matching one, and that each branch still logs at info level.